The runs screen's fragment no longer lines up with the code around it. It wires up the runs view model through setter-style calls, and it drives the runs list through two RecyclerView calls whose names, K1 and r, are unclear and say nothing about what they do. It also asks the main activity to show its toolbar through a method name that needs checking against the activity. The fragment should build against the view model, the activity and the standard RecyclerView API as they stand. It should read plainly and keep its current behaviour: live list updates, the connection indicator, back-to-top and the scroll listener.

Right now the fragment's view setup hands a set of callbacks to the view model: inserted, updated and deleted positions, data cleared, and connection status changed. It passes them through calls like setNotifyDataInsertedAtPositions and passes the zone through setZoneId. Each position callback groups the positions with Util.groupRanges. It then posts to the UI thread through activity?.runOnUiThread and notifies the adapter once per range. The connection callback looks up the ConnectionStatus view and sets CONNECTED when the status is "Connected". The back-to-top button calls K1(0) on the runs list. On first creation the fragment calls r(onScrollListener) on the list and attaches the activity. After a restore it only reapplies the adapter's saved state.

The problem is interface drift and readability. I want to set these hooks as plain Kotlin property assignments, viewModel.notifyDataInsertedAtPositions = { ... } and viewModel.zoneId = zoneId. That needs the view model to expose them as mutable properties of matching function types. I still need to check that each property's signature fits: a list of positions for the three data hooks, no arguments for cleared, and a status string plus an animated flag for connection. K1 and r are unclear names. I'm replacing them with scrollToPosition(0) and addOnScrollListener, which state the intent: jump to the top, and register the listener.

I'm choosing scrollToPosition over smoothScrollToPosition. The button's job is to get back to the top, and an instant jump avoids a long animated scroll through a big list. Whether the old call animated is unclear from its name, so I'll confirm the behaviour on a device. The scroll listener stays inside the savedInstanceState == null branch, so a restore still doesn't register it twice.

Two renames come along. The private setupViews, which fills in the heading, button text and adapter, becomes setupListViews. The comment in onStart about the adapter being replaced has to follow the new name, because it warns that click handlers and permissions must be set after this call. I'll also check whether BaseFragment declares a setupViews of its own, since a clash there is probably part of why the rename helps. updateTitle should call showToolbarLayout on MainActivity, so I need to confirm that method exists there with that name.

Edge cases stay as they are. Callbacks may still arrive off the main thread, and they're still dropped when there's no activity. Statuses other than "Connected" and "Disconnected" leave the indicator alone. The ordering rule in onStart still holds. Alongside this, the view model now stores the weak activity reference before checking for the websocket service. Its duplicate checks skip just that item and carry on instead of returning. The new RunListAdapter keeps its listeners and permissions behind setters, which the fragment's later calls should match.

A test should pin down that a callback with positions 3, 4 and 5 produces one inserted range starting at 3 with size 3. It should also check that back-to-top leaves the list at position 0, and that the scroll listener is registered on first creation but not after a restore. Finally, "Connected" and "Disconnected" should set the indicator while other statuses leave it unchanged.